The canvas's key and command handling compares raw integers (48–57, 35, 42, and 8 passed to handleCommand) that a reader has to look up to understand. Make this code say which keys and game actions it means by name, with no change in behaviour, so it is easier to read and maintain.

Right now command(keyCode) passes a key through unchanged if it falls in 48..57 or equals 35 or 42, and otherwise returns getGameAction(keyCode). The key-press path then checks for 35 to turn activation on, and the command listener's fallback calls view.handleCommand(8, 0). Those values are the character codes of the digits, '#' and '*', and 8 is the fire action. The class extends Cursor and is probably a Canvas underneath, so it inherits KEY_NUM0, KEY_NUM9, KEY_POUND, KEY_STAR and FIRE. Using those names is clearer than adding private constants or comments that could drift from the numbers.

Behaviour must stay identical. The digit range check keeps its inclusive bounds, and the '#' activation gate and the fire fallback keep their values. I should check whether other magic numbers in the file, such as codes compared against cmd elsewhere, should switch to names too. A test should check that digits, '#' and '*' come back from command() unchanged, that other keys go through getGameAction, and that pressing '#' while inactive still activates.